Several helpers in the shared Utils class have names that no longer say what they do. The exception check is used to decide retries and retry views, not only reporting. The statistics sender carries an unclear "Default" suffix, and the broadcast-action getter does not say which broadcast it is for. I want these helpers to have clear, accurate names at every call site, in Java and Kotlin. Runtime behaviour must stay exactly the same.

In this fragment, `Utils.shouldReportException(e)` sets `errorToast`. That flag gates the retry view, shown only when `anchorList` is empty, and the error toast. Elsewhere the same call gates a 30 s reschedule in RoomFairyView, a 40 s handler message in PKGameView and the IP-change retry in the interceptor. So it really classifies an exception rather than making a reporting decision, and "should report" misleads readers into thinking it only affects analytics. `sendStatisticsBroadcastDefault` sends the first-load timing: code 4 on failure and code 3 on success, with the elapsed time since `requestTime`. Nothing here needs a non-default variant, so I am dropping the suffix. In LiveModel the action from `getBroadcastAction` is sent after a successful check-in. I am giving it a name that ties it to login state, since that is probably what its receivers listen for, but the receivers still need a look.

I am renaming the helpers in Utils and updating every caller directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing. Callers include Kotlin files and HomeTeamFragment, which uses the fully qualified `com.cn.melritia.util.Utils`. Comments in RoomFairyView and the interceptor still mention `shouldReportException` and should be updated too. Verification is a clean build with no remaining references to the old names. The retry views, toasts, reschedules and statistics codes with their elapsed times must behave exactly as before.